In ServerDetailsFragment.onCreateView, the long chain of view lookups tracks which view id is being looked up in a local variable with the one-letter name i. That id is used in the NullPointerException message when a required view is absent. The name says nothing about its job, so a reader has to trace the whole nested method to see why it exists. I want this variable to have a name that says what it holds. Behaviour must stay exactly the same: the same lookups in the same order and the same exception message.

Right now onCreateView inflates the layout and then checks views one at a time through ViewFinder.find, each check nested inside the one before. Just before each lookup, the local var i is set to the id about to be looked up. That means if any lookup returns null, control falls out of the nesting to the final throw, and i still holds the id of the first view that was missing. The throw builds "Missing required view with ID: " plus layout.resources.getResourceName(i). If every lookup succeeds, the method returns from inside the innermost block and i is never read.

The trouble is only with naming. A variable called i looks like a loop counter or an index, yet here it holds a resource id that is kept purely for the error report. The comment above it explains this, but it has to say "i is set to…" and so leans on a name that tells nothing by itself. I'll rename it to missingId. That name covers the single case where it is read, when it is the id of the missing view. While the lookups are still running it is really the "current" id, so a name like currentId would be more literal for that stretch. Still, the variable has no use except at the throw, and missingId reads naturally right where it counts. I'll rewrite the comment so it uses the new name and still says clearly that it points to the first missing view.

I'm keeping the scope narrow on purpose. The nested pyramid of null checks could be flattened, for example with a helper that throws on a null lookup, or with early returns. The code seems to push toward that, since it's about twenty levels deep. But that is a change in structure, and most steps carry a cast, such as as TextView?, as Guideline? or the root cast to ConstraintLayout. Reshaping it risks changing which exception gets thrown, or in what order checks happen, if a view is there but has the wrong type. A pure rename leaves all of that alone. The same kind of rename is happening in other places: z becomes tagKind in MainActivity, field becomes formError in ConsentListener, and a becomes value in FragmentArgDelegate. Each of those is also a rename with no logic change, so this one fits the same pattern.

Every place the name appears has to change together: the declaration with its starting value 2131361875, each assignment before a lookup including the last one that uses R.id.toolbar, and the read inside the throw. If one assignment is missed it would not compile, because i would no longer exist. If the read in the throw were missed, the same thing would happen. So the compiler confirms that nothing was left behind. The ids, the ViewFinder.find calls, the casts and the message text all stay exactly as they are.

One thing I should keep as it is: the starting value equals the first id looked up, so if the very first find returns null, the message names that view. The rename does not touch that. It also does not touch the fact that a cast failure on a view that exists throws a ClassCastException instead of reaching this message.

A test should pin down that an inflated layout missing one of these ids produces a NullPointerException whose message contains the resource name of that exact id, and that it names the first missing one when several are missing. It should also confirm that a complete layout inflates without throwing. Those tests should pass the same way before and after the rename.